The reminder broadcast receiver still imports the event logger from `com.common.analytics` and the reminder helper from `com.shared.data.util.time.reminder.ReminderUtils`. Those classes now live in the `analytics` and `reminder` packages, and the helper has been renamed to `ReminderScheduler`. The receiver has to compile against the new locations. Its filtering of stored alarm times and its condition check must behave exactly as before.

The receiver keeps a list of stored alarm times. It keeps a time `t` only when `t - now` lies strictly between minus and plus 24 hours and `getDay(t)` equals `getDay(now)`. After that it loads the reminder conditions with `getConditions(context)` and shows the reminder if at least one condition accepts `setAlarmTime`. An empty condition list suppresses it. All of this goes through the old helper at its old path, and `EventLogger` also comes from its old package, so the file no longer compiles against the reorganized modules.

The fix is a rename and nothing more. I change the two imports to `analytics.EventLogger` and `reminder.ReminderScheduler`. I point the two `getDay` calls and the `getConditions` call at `ReminderScheduler`, and I update the comment that mentions `getDay` so it names the right class. I am not adding an alias class for the old name, because that would leave two names for the same thing. I still need to confirm that `ReminderScheduler.getDay` and `getConditions` have the same signatures and meaning as before, and that the other receivers using the old helper are updated as well. A test should check that the 24-hour window and same-day check give the same results as before, and that an empty condition list still means no reminder.